The profile setup screen has misleading names. When the height field is reformatted, its value passes through a variable called dAge. The image-path lookup returns a file path through a variable called column_index. Readers are led to wrong conclusions, so the code should say what it means while behaving exactly as before.

At present, when the height text is normalised, a blank string becomes "0". The value is parsed with Double.valueOf, stored in dAge, and then formatted with df into etHeight. dAge does not look like a local here, so it is probably shared state meant for age. Writing a height into it is misleading at best and could clobber age at worst. I need to check every reader of dAge to confirm that nothing depends on it holding the height afterwards. If nothing does, formatting the parsed value directly is correct. Parsing and exception behaviour stay the same.

In the image-path helper, column_index holds the DATA column's string, which is a path and not an index. I will return the cursor's value directly. The exception path still returns "", and cursor cleanup is unaffected.

Tests should check that a blank height gets formatted from 0, that a normal height reformats the same way as before, and that dAge keeps its previous value.